The suspend continuation in app.document resumes by re-entering a helper with an unclear name and a two-argument shape. The suspended work is the search-results loader, which now takes three arguments. Resuming must land back in that loader, or the restored state is lost.

Today invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE to mark a resume from a suspension point. It then calls p3.y_2.u(null, null, this). The class comment says the resumed function is re-entered with only this object, and the seven L$ fields carry its state. So the argument positions only need to match the target's parameter list. The state-machine entry is probably meant to ignore them when resuming. The suspended function is now search.SearchResultsKt.loadSearchResults with three leading parameters, so I pass null, null, null, this, and I point the class comment at the same function. Keeping the old call would dispatch into code that no longer owns this continuation's label and L$ layout.

The class name SaveDocumentContinuation suggests saving, not search. I leave the name alone, since other code may refer to it, and I note that the mismatch is unclear. The L$ field types, such as B3.c_2, and the u3.c_2 base still need a look against the loader's locals. The loader still has to check for this continuation type and clear the MIN_VALUE bit on entry. A test should suspend loadSearchResults mid-way, resume it, and check that execution continues after the suspension point with the saved state intact.